DatabaseHandler opens a JDBC Connection in several of its methods and never closes it. This happens in createDatabase, in the loyalty lookups, in the email-receipt and store-credit flag checks, and in the method that builds the configuration object. Each call therefore leaks a connection, whether it succeeds or throws. Under sustained use this can exhaust the database server's connection limit and make later calls fail. Every connection these methods open should be released when the method finishes, on both the normal path and the error path. Return values and logging should stay as they are.

Right now each of these methods gets a Connection from DriverManager.getConnection and uses it inside a try block. The catch blocks either log through Constants.logger or call printStackTrace, and then the method returns its value. Nothing calls con.close(), and any exception skips whatever cleanup exists, so the connection is left to garbage collection or to a server-side timeout. In createDatabase, con is even declared inside the try. That means no code after the try can reach it, so I have to move the declaration out, initialise it to null, and assign it inside the try.

The most straightforward fix that keeps the methods' shape is a finally block in each one. Try-with-resources is the obvious alternative, but these methods already declare con outside the try in most places and swallow every exception into their own return values. Restructuring each one around a resource declaration would touch more lines and risk changing which exceptions get caught. I will add a small private static helper, closeQuietly, that takes a possibly-null Connection, closes it, and logs any SQLException instead of rethrowing it. That matters because an exception thrown from a finally block would hide the method's real result or the original exception. The null check covers the case where Class.forName or getConnection fails before con is assigned. The same helper then goes into the finally of every affected method.

Statements and result sets are still not closed explicitly. Closing the connection should release them in most drivers, but it is probably worth a separate look. A test should check that after each method returns, whether normally or after a simulated failure, the Connection has been closed exactly once. It should also check that a close() failure is logged and does not change the returned value.